In random play mode, playback does not reliably honour the lock on the track list. With the lock on and the playable range narrowed to a single track, random playback should always play that track, so the lock behaves the same in every play mode.

The audio jobs test currently switches to play mode "2" (random), re-initialises from the asset, plays for about eleven seconds, and checks that getCurrentIndex is below 3 and that three messages reached Unity. That check is loose: it accepts any of several indices, so it cannot show whether random selection respects a lock. Random mode probably draws from the whole list rather than the locked window. The fix belongs in the audio job's random-next selection so that it picks only inside the locked range. I would not special-case a one-track lock; the general rule should make that case fall out naturally.

The test should become deterministic. It enables the lock with setLock "true" and narrows the list with setListLength "4", "1". Then random play must land on index 0 exactly. The existing check that three messages reach Unity stays, so the extra calls must not send extra messages. The edge case is a window of size one, where a random draw has only one possible result. The unused assertTrue import goes.